The workspace codec API has moved to the ALcy-prefixed abstract base types: the codec base class and the codec handed to every callback now go by ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec. The WMS client add-on's proxy-model codec still extends and overrides against the old names, so the add-on no longer builds. I want this codec moved onto the new API with exactly its current behaviour, so WMS models saved in existing workspaces still encode and decode the same way. The sibling WMS codecs and the AIXM simulation codecs need the same treatment.

Today WmsProxyModelCodec extends WorkspaceObjectCodec and overrides canEncodeObject, encodeObject and createObject, each taking a WorkspaceCodec as its first argument. canEncodeObject just asks modelFilter whether it accepts the object. encodeObject throws an IOException when that check fails. createObject reads the stream into properties with a PropertyFileCodec. Every override carries @Override, so once the base class and the callback type are renamed, these methods either fail to resolve or no longer override anything. The compiler should catch it rather than letting it fail silently at runtime.

The fix is a mechanical rename. I switch the two imports, change the superclass to ALcyWorkspaceObjectCodec, and change the first parameter of all three overrides to ALcyWorkspaceCodec. WorkspaceException keeps its name, so that import and the throws clauses stay as they are. I could keep local adapters or aliases for the old names, but that just keeps two names for one concept. The sibling codecs in this add-on and the AIXM simulation codecs are migrating directly, so I do the same here for consistency. I leave the bodies alone: the filter check, the IOException message and the property-file decoding do not change.

One related rename affects callers: the reference check on the codec is now canEncodeReference instead of canReferenceObject. WmsLayerListCodec uses it, and I still need to check whether any body in this file calls it. After that, a search for any leftover WorkspaceCodec or WorkspaceObjectCodec references in the add-on and in the codec registration code is worthwhile.

For tests, I want to pin down three things. First, a round trip of a WMS proxy model through the workspace gives back an equivalent model. Second, canEncodeObject still follows modelFilter. Third, encodeObject still throws an IOException for objects the filter rejects.